The reminder widget settings screen wires its "show completed" and "sort ascending" checkboxes through a ViewBinder helper that is getting a clearer checkbox-specific name, the one the new wishes, reminders and calendar screens use. This screen needs to move to that name and keep behaving exactly as it does today.

Today AWidgetReminderSettings passes showCompleted to ViewBinder.onCheckedChange with a ReminderSettingsSwitchCoroutine over mShowCompleted. It passes sortAsc the same way with a ReminderSettingsSwitchCoroutineAlt over mSortAsc. The name onCheckedChange reads like a plain listener setter, not a helper that binds a checkbox to a value. I want one clear entry point, ViewBinder.bindCheckBox, shared by every screen. I could keep onCheckedChange as an alias, but that leaves two names for the same thing, and new call sites would drift between them. So I only change the method name here. The view and coroutine arguments stay the same.

The radio group wiring stays untouched: SortRadioListener still shares mFieldType with the OK action. The widget-id callback setup also stays as it is. Any other callers of the old name probably need the same update, so I still have to search the project for them. A test should check two things. Toggling each checkbox still updates its own holder, mShowCompleted or mSortAsc. Confirming with OK still saves those values together with the chosen field type.